The shared test base lets tests reach only one list, the one with id list on an activity, and only the balance text of HomeDealer. That is too narrow for the dealer recharge flow. There we need rows from the best-offers dialog's list, checks on HomeDealer's whole window after a recharge, and a way to confirm a recharge on Confirmation and read the server's answer. With these pieces, recharge tests can cover the real flow end to end without each test copying the same setup.

Today `row` takes an Activity and looks up `R.id.list` on it. The best offers, though, sit in a RecyclerView inside a dialog fragment's child fragment. In the new recharge test that view has id `inboxlist` and no activity owns it. So I'll have `row` take the RecyclerView itself and leave finding it to the caller. The waiting, measuring and laying out stay as they are. Callers that passed an activity probably need to change to `row(screen.findViewById(R.id.list), …)`, and I still need to check where those calls are.

`homeBalance` starts HomeDealer, waits for the balance and returns only that string. After a recharge a test may want more of the window than the balance. So I'll replace it with `home()`. It starts HomeDealer, uses the same non-empty `tv_balance` wait as the sign that the account details have arrived, and returns the decor view. Tests then read any field with `text`. Callers of `homeBalance` become `text(home(), R.id.tv_balance)`.

For confirming I'm adding `confirm(Activity)`. It clicks `b_confirm`, waits until `tv_result` is non-empty, and returns that text. That way a test that follows the tabs into Confirmation can use it. I'm also adding `recharge(...)`, which builds Confirmation directly with an intent carrying the extras the tabs pass. The key is spelled "opretor", matching what the tabs send, plus the dealer's username and password. This lets balance or history tests set up a recharge without driving the UI. The test should pin down that the extras match what the tabs really hand over: operator, username and password, as the new test asserts.